Several layout calls in the security question screen, and in other view-building code across the project, pass bare integer literals such as 17 to setGravity. Readers have to look up what those numbers mean. These calls should state their intent through Android's named Gravity constants, so the code is readable and harder to get wrong.

In the security question screen, buildKey creates a wrapper LinearLayout and a circular TextView for each key. Both call setGravity(17). A comment above the first call already has to explain that 17 means Gravity.CENTER, centering horizontally and vertically together. That comment exists only to make up for the magic number. The same pattern shows up in the pin pad, adapters, banner, theme picker and base activity. One of those uses 16, which is CENTER_VERTICAL. I want to replace every such literal with the Gravity constant of the same value. Behaviour stays identical, since Gravity.CENTER is 17, so the UI does not change.

This file needs android.view.Gravity in scope. I should check that it is imported. The other files shown gain the import where they lacked it. The explanatory comment becomes redundant and could go. Other numeric arguments, like setOrientation(1) and addRule(15), are a separate cleanup. There is nothing new to test beyond confirming that the layouts still render the same.